When I export a document through a form template, only what the template names ends up in the workbook. Any field without a "${field}" placeholder, and any collection without a repeated "${collection.field}" row, is silently dropped. Without a template, by contrast, every field and every collection is written out. So a template that covers only part of a document gives an incomplete export, and nobody is told that anything is missing. Fields and collections the template does not name should still appear, laid out exactly as in an export without a template.

Today the no-template export builds everything inline. It creates a sheet named after `entity.getEntityName()` with a "Field"/"Value" header. It writes one row per field, skipping keys that start with "_", and it sets collections aside so that `writeCollection` can give each one a sheet of its own. The template export is different. It opens the template, runs `fillSheet` over every sheet, and writes the result. `fillSheet` and `fillCell` replace placeholders but keep no record of which fields they used, so nothing afterwards knows what was left out. That missing record is the cause of the gap.

My plan is to move the inline block into a `writeFields(wb, entity, placed)` method that skips any key in `placed`. The plain export calls it with an empty `HashSet`, so it behaves as it does now. The template export threads one shared set through `fillSheet` and `fillCell` for all sheets, then calls `writeFields` at the end. I thought about scanning the template for placeholders in a separate pass before filling. Recording names inside `fillCell` seems better: it reuses the same `PLACEHOLDER` matcher, so the two can't disagree about what counts as a placeholder. By the time `writeFields` runs, every sheet has been filled anyway.

Inside `fillCell`, I loop over all matches and add the part before the first "." of each trimmed group. That one rule covers three cases: "${collection.field}" marks the collection as placed, "${ref.field}" marks the reference field, and a plain "${field}" marks itself. The existing code relies on `m.find()` afterwards, so the matcher has to be reset after the loop. Every call site has to pass the set: plain rows, cloned rows for each child, and the empty-collection branch. The empty-collection branch matters most. Without it, a collection that the template does name would turn up again on its own sheet just because it had no children.

The main sheet needs some care. A template may already contain a sheet named after the entity. In that case I reuse it and append below `getLastRowNum()`, writing the header only when the sheet has no physical rows. For collections, a template sheet with the safe name of an unplaced collection would clash with the one `writeCollection` creates. I remove the old sheet first, but never when it is the main sheet. I still need to check that `writeCollection` names its sheet with `WorkbookUtil.createSafeSheetName(collectionId)`. If it uses another form, the removal would miss the clash and `createSheet` would probably fail on a duplicate name. One consequence: a template sheet with that name whose placeholders belong to other fields is replaced wholesale, and I'm accepting that.

The class Javadoc needs a sentence saying that, with a template, the fields and collections no placeholder names follow as without a template. The `fillCell` comment should say that the first part of each placeholder goes into `placed`.

For the test, I want a template that doesn't mention `vpoDesc`, `vpoShip`, `vpoShipDtl` or `vpoCharge`. I then put data in each and export. The "Vpo" sheet should then contain `vpoDesc` with "Summer order". Each collection should get its own sheet, with field ids in row 0 and the child's value in row 1. Because all three collections are populated, the test checks that several leftover collections are each written. The existing test still shows that rows the template does name are filled as before and not repeated elsewhere.